The indicator title views still use placeholder parameter names (p0, p1, p2, p3) in their overrides of onSelected, onLeave, onDeselected and onEnter. Their doc comments also refer to callbacks as "b" and "d", which nobody can tie to a real method. Readers can't tell what each argument means or which callback a comment is about. The names and comments should say so directly, with no change in behavior.

FlowCenterIndicatorTitleView overrides the title-view callbacks with parameters named p0 through p3, and its comments say values show "once b or d runs" and that onEnter is "undoing b". Judging by the bodies, b is onLeave and d is onEnter. onLeave switches the text to rightArrows and clipColor, and onEnter restores rightArrowsUn and textColor. I will name the two Int arguments index and totalCount, the Float leavePercent in onLeave and enterPercent in onEnter, and the Boolean leftToRight. I will also rewrite the comments to name the methods. Kotlin allows renaming parameters in overrides. It may warn about a mismatch with the supertype's names, so the interface declaration probably needs a look to keep them consistent.

The bodies stay exactly as they are. The comment still notes that the percent and direction are ignored, so switching happens all at once. I won't use the new names to add blending, since that would change behavior. ProductCommunityIndicatorTitleView has the same p-names and b/d comments, so it gets the same renaming for consistency. There is no logic to test beyond confirming it compiles and that leaving and entering still swap the arrow and color as before.